The test base class has no way to reach the second splash screen the way a user does, by launching the app and tapping Get started. Tests for that screen's More apps, Rate and Share buttons, and for the home screen reached through it, need this path so they exercise the real navigation.

The base class already has launch(), which resolves the launcher activity from the package manager's launch intent and builds it with Robolectric. It also has next(), which starts the screen the app asked for last after checking that it is the expected class. What is missing is a helper that goes one step further to the TapToStartActivity screen. I could have each test build TapToStartActivity directly, but that skips the real button wiring. So I'm adding a static tapToStart() that clicks R.id.btn_getStarted on the launched screen and hands back next(TapToStartActivity.class). It needs the import of TapToStartActivity.

Tests will lean on it. The second-splash tests check the started intents for More apps, Rate (including the web fallback when no store app handles it) and Share. Home tests then click R.id.iv_start from it. If the Get started click doesn't lead to TapToStartActivity, next()'s check should fail loudly, so a miswired button is caught.